The double-frame editor misbehaves in two ways. Each time it fetches a sticker list, it leaves a new network request queue running after the answer arrives, so repeated browsing piles up idle background threads. It also creates its save folder from a bare relative "Pictures" path instead of a folder on the device's external storage, so saved images may not land anywhere the user can find them. The editor should release its network resources once a fetch succeeds or fails, and save into a Pictures folder on external storage. The other frame screens need the same fixes.

In `DoubleFrameEdit`, `loadStickers` and the second fetch below it each call `Volley.newRequestQueue(this)` for a single `StringRequest`. Nothing ever stops that queue. Every call therefore leaves a cache thread and network dispatcher threads alive after the one request is done. Separately, `createSaveDirectory` builds `new File(Environment.DIRECTORY_PICTURES + ...)`. `DIRECTORY_PICTURES` is only a folder name, not a path, so the result is a relative path. `mkdirs()` resolves it against the process working directory, not shared storage.

For the queues, the smallest fix is to call `requestQueue.stop()` as the first statement of both the response and error listeners in both fetches. Each queue serves exactly one request, so stopping it at either outcome frees its threads. Moving to one shared queue field would also work, but it changes the structure of every screen. The per-call stop keeps the existing shape, and the sibling classes get the identical treatment. `requestQueue` is a local variable that is never reassigned, so the anonymous listeners can capture it. For the folder, I prefix the path with `Environment.getExternalStorageDirectory()` so it resolves under external storage. `SingleFrameEdit` needs the same change.

There is one edge case. The queue is stopped only if a listener actually fires. A retry policy whose `retry` never throws would keep retrying instead of reporting failure. `SingleFrames` has exactly that, and its error lambda also never hid the spinner. There, `retry` should rethrow the error and the error path should hide the progress bar. The retry policies in this file still need a check for the same pattern. A test should pin down that a refused list request (for example, a 403) ends with the spinner set to `GONE`.